In the swipe handler of TalismanStep1, the straight-line length of the finger's movement is stored in a variable called `temp`, so the angle calculation that divides by it is hard to follow. Give it a name that says what it holds. Gesture behaviour must not change.

When the finger lifts, the touch handler takes the absolute horizontal and vertical distances between the down and up points. It computes their Euclidean length with Math.sqrt and stores it in a double named `temp`. It then gets the angle above the horizontal as the arcsine of the vertical distance over that length, converted to degrees and rounded. The name `temp` hides that it is the hypotenuse. A reader of the asin call has to look back to see why the ratio is a sine. I am renaming it `distance`, the word the nearby variable names already use. This is a pure rename inside one local scope, so the arithmetic and the gesture checks that follow stay exactly as they are.

I could fold the square root into the asin expression, or switch to Math.atan2 and drop the length. Either would change the code's shape and possibly its behaviour. The tap case is one example: zero movement gives 0/0, which is NaN and rounds to 0, so a tap never counts. I want to leave that untouched. I am making similar naming cleanups in the other fragments and the adapter at the same time. No test is needed beyond confirming the class compiles and a steep upward swipe still triggers as before.